In CirclePath, the twelve jittered dots drawn around each particle's orbit position are not equal copies. Each one comes out smaller and further off than the last, so only the first really shows. All twelve should be the same size, sitting at the particle's orbit position with a small random offset.

Inside the per-particle loop, each of the 12 iterations calls GL_Matrix.translate and then GL_Matrix.scale on the matrix left over from the previous iteration. The transforms therefore compound. After the first copy, each later copy's translation is scaled down by the 0.02 factor already applied, and its size shrinks by another 0.02. The old comment even describes this, as if it were intended. The fix is to start every copy from GL_Matrix.identity() before translating. Hoisting a reset outside the loop would not help, because the accumulation happens between iterations.

Sine, PolarPerlin and Swirly have the same loop shape, so the same fix goes there in step, along with matching comment updates. The outer matrix initialisation stays and is simply overwritten. A test should check that all twelve draw matrices carry scale 0.02 and a translation within 0.01 of (x, y).